The email import screen has readability problems that make it harder to maintain. The compiled email-validation regex sits in a field with a one-letter name, so anyone reading the validation code has to scroll back to learn what it is. Local variables in the autocomplete adapter and filter have vague names like "str" and "aftKey". The lookups into the bank catalog's email-domain map also carry redundant Integer casts. I'd like these names made self-describing and the needless casts dropped. Validation, autocomplete suggestions and mail-type detection must behave exactly as they do now.

Today the fragment holds a compiled `Pattern` in a field called `p`, built from a regex meant to accept a local part, an `@`, and either a bracketed IP prefix or domain labels. The only visible use is in the input check, where `!p.matcher(emailAddress).matches()` triggers the "请输入正确的邮箱格式" toast. The name tells a reader nothing, so I'm renaming it `emailPattern` and updating that call site. The regex string itself stays exactly as it is. This is purely a rename, not a fix to the pattern. I still need to search the rest of the class for any other reference to `p`, since a missed one would simply fail to compile.

In the suggestions adapter's `getView`, the row text lives in `str`; `suggestion` says what it is. In the filter loop, `aftKey` holds `key.substring(atIndex)`, which is the portion of the typed text from the `@` onward. It is compared with `indexOf` against each entry of `mailDomains`, so `domainPart` describes it. Neither change touches the logic: the `atIndex > 0` guard, the substring bounds and the `>= 0` containment test all stay the same.

The two assignments to `mailType` cast `BankCatalog.getEmailDomainIds().get(emailSuffix)` to `Integer`. That cast can only be dropped if the map's declared value type is already `Integer`. I'll confirm `getEmailDomainIds()` returns something like a `Map<String, Integer>`. If it is raw or `Object`-valued, removing the cast breaks compilation, and I'd leave it. One assignment sits just before the `switch (mailType)` that sets the password hint, so the unboxing behaviour must stay the same. The existing `!= null` check still guards against a null unbox.

I'm not touching the duplicated suffix lookup or restructuring anything else, because the goal is zero behavioural change. A test should pin exactly that. Valid and malformed addresses should produce the same toasts as before. Typing a prefix with an `@` and partial domain should yield the same suggestion list. A known suffix should set the same `mailType` and the matching password hint, starting with the QQ hint for type 0.